After the home screen is recreated, for example by a rotation, searching on the groups tab no longer filters the list that is on screen. The group pages come back from saved state, and the query goes to a page that is not the one being shown, or to none at all. Search should filter the visible group list whether or not the screen was recreated.

performSearch sends the query to myGroup when the selected tab is 0 and to publicGroup otherwise. Those fields are assigned only in the pager adapter's getItem. FragmentPagerAdapter calls getItem only when it has no fragment for a position. After recreation, the fragment manager restores the PlaceholderFragment pages from saved state and the adapter reuses them without calling getItem. The fields then stay null or keep stale references, and search never reaches the page the user sees. I could re-find the pages by fragment tag, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: it runs for every page, both new and restored. The override calls super, casts the result to PlaceholderFragment, and assigns publicGroup for position 1 and myGroup for everything else, matching performSearch's split.

The comments on getItem and performSearch need updating so they no longer say the fields are set only in getItem. A test should open the joined-groups page, recreate the activity, wait for the restored page to show its rows, then search. It should assert that the matching group stays in that same list and the other group disappears. The test has to wait past the search's typing pause.